The input dialog code is hard to read because of its names. The field that holds the per-call handler is called mInputListener, which is easy to confuse with the dialog's own mListener and does not match its type, OnInputDialogHandleListener. The emoji category buttons are named e1 to e9, so the name gives no hint which group each one opens. The symbol count in the grid builder has a name that means nothing. The yes/no Dialog has the same listener naming. I want clearer names with no change in behaviour, so the code is easier to maintain.

InputDialog now holds two listeners. mListener gets onInputDialogClose and provides onInputDialogFilterEmoji. The per-activation handler comes in through activate(), is typed OnInputDialogHandleListener, and is stored in mInputListener. isActivated() tests that field for null. onCancel() clears it. onOk() passes the text to its onInput and then clears it. In the constructor, nine TextButtons named e1 through e9 each call build() with one group: SMILEYS, GESTURES, ANIMALS, FOOD, PLACES, SPORTS, OBJECTS, SYMBOLS and CHARS. In build(String[]), a local called centSize holds emoji.length and is used to compute maxCol.

Nothing is broken. The cost is in reading the code. "mInputListener" next to "mListener" suggests the two are alike, but one is the owner's long-lived callback and the other is a one-shot handler for a single request. Renaming it mHandleListener ties the field to its type, OnInputDialogHandleListener, and marks it as the per-call handler. The button names e1 to e9 only give order. Anyone changing the category row has to read each click listener to find which group a button opens. I'll name each button after the group it builds: smileysButton, gesturesButton, animalsButton, foodButton, placesButton, sportsButton, objectsButton, symbolsButton and charsButton. I'll rename centSize to total, because the value is just how many symbols there are.

I could stop at a comment or keep the names and document them, but every later read would still depend on the comment. I could also fold the nine copy-pasted button blocks into a loop over groups and labels. That is a bigger structural change and would need care with the padLeft(10) on every button except the first. I'll keep this to a pure rename, so it is easy to review and cannot change the layout. Folding the blocks can be its own change later.

The other Dialog class uses the same naming. It keeps an OnDialogHandleListener in mInputListener next to its own mListener, and setText, clearListener, onNo and onYes use it. I'll rename that field to mHandleListener too, so both dialogs follow one convention. Its behaviour stays the same: onYes/onNo call the handler if it is set, clear it, then call onDialogClose.

Every reference has to change. In InputDialog those are the declaration, activate, isActivated, onCancel and onOk. In Dialog they are the declaration, setText, clearListener, onNo and onYes. The fields are private, so no other class refers to them. The button variables and centSize are locals, so the change stays inside their methods. Each label still goes through listener.onInputDialogFilterEmoji with the same code point, and the sizes and padding stay as they are. The maxCol calculation stays the same, only with the new name. The comments in build() talk about symbols and not the variable, so they stay correct.

There is no new behaviour to test. Existing dialog behaviour should stay the same. isActivated() is true after activate and false after onOk or onCancel. onOk calls onInput once with the text and then onInputDialogClose. Each category button still builds the group it did before. For Dialog, onYes and onNo call the handler once, clear it, and close. If those tests exist, passing them plus a clean compile is enough.